Our Moshi model classes import `com.squareup.moshi.Json` under the alias `ConfigField`. Every field annotation therefore reads like some custom configuration marker instead of Moshi's standard JSON name mapping. That misleads readers and makes the models harder to search and review. The ask is for these models, starting with `Account` in the Adobe Assurance package, to use Moshi's own `Json` annotation name directly. Serialized field names and runtime behavior must stay exactly as they are.

In `Account`, each property carries `@ConfigField(name = ...)`. Here `ConfigField` is nothing more than an import alias for `com.squareup.moshi.Json`. The JSON keys it maps, such as "loginType", "userID" and the two "personal-preferences|…-chipotle-rewards" keys, are what Moshi uses for (de)serialization. The alias hides that. Someone reading the class or searching for `@Json` usages would not see these fields, and the name suggests a config mechanism that doesn't exist. The same alias pattern appears across other model classes, including MobilePageDetails, WebPageDetails, JwtResponse and the announcement models, so I'm treating it as one rename.

The fix is to import `com.squareup.moshi.Json` under its own name and write `@Json(name = ...)` on every property. Every `name` string stays byte-for-byte the same, so the generated adapters' wire format doesn't move. That matters most for odd keys like "userID" (mapped to `userId`) and the pipe-containing preference keys. The `JsonClass` import is still aliased as `JsonClassMarker`. I'm leaving that alias alone here to keep this change narrowly about the field annotation, though it probably deserves the same treatment later. Nullability, defaults and the `Model()` supertype are untouched.

Since `Json` will become a bare identifier, I should check that no file in scope also imports or declares another `Json` symbol that would clash. I also need to make sure no leftover `ConfigField` reference remains anywhere once the alias goes.

A round-trip test on `Account` is the useful check. It should serialize an instance and confirm the keys are still exactly "userID" and the pipe-delimited preference keys, then parse that JSON back to an equal object.